The presenter that loads a page of infrastructure projects is written against types and calls with unclear single-letter names, and it calls a service method that does not match the service's real API. The project screen is being moved onto the standard RxJava, refresh and adapter libraries. This presenter needs to build and read the same way, and project loading must keep working.

Right now `loadProjects` holds the service result in an `l_2<PageResult<InfrastructureProjectEntity>>`. It applies the `LifecycleTransformer` through a method named `f` and attaches the `BaseObserver` through `b`. The request is built by setting the county from `countryCode` and setting the page. The lifecycle transformer and a `BaseObserver` with loading turned on are attached. None of these names say what they do. The activity and `ProjectAdapter` are moving to the real `RefreshLayout`, `BaseQuickAdapter` and `LoadMoreModule` APIs at the same time, so this one file would be left behind if it kept the unclear names.

I'm typing the call as an RxJava `Observable` of `BaseResult<PageResult<InfrastructureProjectEntity>>` and using `compose` and `subscribe`. I'm also switching to the service's list method instead of the one it calls now. The observer stays generic on `PageResult`, so `BaseObserver` probably unwraps `BaseResult`; I still need to confirm that against its signature. The request fields, the loading flag and the network-error flag passed to `onFailure` all stay as they are. A test should check that the requested page and county reach the service, and that a failure reaches the view with the network flag intact.